Widget construction is tied to concrete widget classes. In TextKeyWidget the text layer is typed to its exact inner component, and callers expect the widget factory to return a Widget. Components should be handled as plain Swing Components so the factory and layer wrapping can return or hold any component.

Today TextKeyWidget wraps either the SimpleCodingScrollPane, when line numbers are possible, or the bordered CodingTextArea in a JLayer. That JLayer is parameterised with the exact inner class, and a TextLayerUI is installed on it. This ties the layer's generic type to two different concrete classes. It probably also forces TextLayerUI's type parameter to fit both. Since the factory is moving toward handing back plain Components (BatchAddSupportUI now holds the factory result as a Component), I want the layer typed on Component in both branches. Then one TextLayerUI type serves both cases, and nothing downstream depends on the inner widget class.

I keep the behaviour the same: same inner component, same border, same BorderLayout.CENTER placement. TextLayerUI's declared type parameter still needs a look to confirm it accepts Component. The same goes for every other caller of WidgetFactory.create that still assumes Widget. A test should check that both branches still build and paint the layer, with and without row numbers.